SocietyTypeObserver2 uses a Java-style getter on the country model, `getCountryId()`, when it builds the CityListTask. This does not fit the Kotlin property access used elsewhere, and it probably fails to compile. The city list request should read the country id as a plain property, so the city selection screen builds and works.

When the observer fires, it queues a CityListTask on the view model's businessExecutor. The task gets three values: the user id from AppController's profile (null if there is no profile), the fragment's userRole, and the country id from addYourHomeViewModel.countryModel (null if that LiveData holds no value). It reads the country id through `getCountryId()`. The country model is probably a Kotlin class exposing `countryId` as a property, so the explicit getter either fails to resolve or is just the wrong style. Switching to `.countryId` keeps the null check and the `!!` exactly as they are.

Several related files make the same kind of fix: `requireActivity()` replaces `b()`, `onItemSelected`, the named parameters on SubmitButtonState, `isPending`, and `UserProfileRefreshTask.instance`. So this belongs to a wider clean-up to match the real APIs. A test should check that CityListTask gets the country id when a country is set and null when none is.